On the mobile verification screen, and on the other account screens, a failed network request gives the user no feedback. If the server cannot be reached, nothing happens. The user should instead see a "Whoops" alert asking them to check their connection, so they know why the action did nothing.

In VerifyMobile, both Retrofit callbacks handle onFailure by logging the request tag and the throwable through Log.i, and then they return. When the connection fails, the fragment stays where it is with no message. The user cannot tell a network problem apart from a stuck screen. Login, SignUp, ForgotPassword and TermAndService have the same gap, so I'm fixing all of them the same way.

The simplest consistent fix is to reuse utilities.dialogOK, which these fragments probably already use for server-side error messages. I'll show R.string.Whoops with R.string.check_connection and an R.string.ok button, non-cancelable. I'm not building a new error path for this. Splash currently passes an empty button label, so I'll give it the OK string too. One thing still needs a look: the callback uses the fragment's context, and that may be stale if the user has navigated away. A test should stop the mock server, trigger a request, and assert that the alert text equals check_connection. Then it should restart the server.